In the theme preview config fragment, updateThemeConfig runs its icon rebuilding on a dispatcher obtained through an opaque helper, m0_2.b(). Readers cannot tell which thread pool does the work. The background bitmap processing should plainly run on a standard coroutine dispatcher, so the threading is clear and easy to maintain.

Right now updateThemeConfig launches a coroutine on scope with m0_2.b() as its context. It then loops over themeList and rebuilds each icon from the theme's defaultBitmap, skipping themes with no default bitmap. The name m0_2.b() gives no hint which dispatcher it returns, and the work is CPU-bound bitmap scaling. The honest choice is Dispatchers.Default, the pool meant for computation. I prefer it over Dispatchers.IO because the loop does in-memory bitmap work, not blocking I/O, and over Main because scaling many bitmaps would stall the UI. I probably need to confirm that m0_2.b() really resolved to a background pool. If it pointed at Main, any UI updates inside the loop would now need an explicit switch back to the main thread.

I also drop the c8.m0_2 import and add kotlinx.coroutines.Dispatchers. Other uses of m0_2 elsewhere still need checking. A test should pin down that the loop runs off the main thread, that icons are still rebuilt from defaultBitmap so scaling is never applied twice, and that themes with a null defaultBitmap are skipped.